Each generated DAO implementation in this package, including the one for web view entries, carries its own hand-written update adapter. Each one repeats the UPDATE OR ABORT statement and every column binding for its table. Keeping these copies in step with the table definitions is error-prone. The goal is one shared update mechanism that these DAOs all draw on, so that updates to web view rows behave as before but are maintained in one place.

Today WebViewDao_Impl defines __updateAdapterOfDatabaseWebView as an anonymous EntityDeleteOrUpdateAdapter<DatabaseWebView>. Its query is "UPDATE OR ABORT `DatabaseWebView` SET `id` = ?,`title` = ?,`url` = ?,`queryParams` = ?,`pathParams` = ?,`parentEntryId` = ?,`formattedUrl` = ? WHERE `id` = ?". It binds the seven columns in that order, binding null for url and formattedUrl when they are absent, and binds id again at position 8 for the WHERE clause. The carousel, error message, rich link, item-with-interactions and attachment DAOs each repeat the same pattern for their own tables. That duplication is what I want to remove. The code already points to a shared update adapter selected by a per-table number, so I replace the field with MultiEntityUpdateAdapter(15). This table uses 15; the others use 12, 13, 14 and 21. I then drop the now-unused EntityDeleteOrUpdateAdapter import. I still need to check whether SQLiteStatement is used anywhere else in the file before touching that import.

The main risk is that the shared adapter's entry for 15 does not match what the removed code did. It has to use the same UPDATE OR ABORT conflict behaviour, the same column order, the same null handling for url and formattedUrl, and key the WHERE clause on id. I need to confirm that entry in the shared adapter and check that every call site of __updateAdapterOfDatabaseWebView still compiles against the new type. A test should update an existing DatabaseWebView row, including one with null url and formattedUrl. It should assert that exactly that row changes and that the null columns read back as null.